Model classes reach the callback manager through several different wrapping methods. This one uses a method named just `a`, while others use `wrap`, `register`, `registerCallback` and `wrapAndAddGetDataCallback`. The code is hard to read and to keep consistent. All get-data callbacks should go through one clearly named wrapping call.

In MeetingCardAttendeeModel, two methods build UI-bound callbacks. One wraps an IGetDataCallback<OpenChatter> and the other an IGetDataCallback<Map<String, Room>>. Both are passed to getCallbackManager().a(...), and the result is returned as a UIGetDataCallback. The name `a` is unclear and says nothing about what the manager does with the callback. Sibling models do the same job with other names. I'm settling on wrapGetDataCallback as the single entry point, so this file switches both call sites to it. The anonymous callbacks and the PatchProxy early-return paths stay untouched.

The other models need the same rename across their call sites. The callback manager must expose wrapGetDataCallback with a return type that still satisfies each caller. Here that is UIGetDataCallback, and in VCInviteModel some call sites return IGetDataCallback. I still need to check that the old names have no remaining callers before anything is dropped. It is probably a compile-level change, so a test should confirm that wrapped callbacks still reach onSuccess and onError.